The chat screen talks straight to the old `ChatTaskRunner` singleton. It uses it to send text, images, audio and stickers, to retry a failed message, to register for task updates, and to wake the outgoing pipeline when the screen appears. The rest of the app is moving to a shared message queue manager obtained through `AppConfig2`. While this screen keeps its own route, sends and listener callbacks from the chat screen can disagree with other code using the shared queue. The chat screen should go through the shared message queue manager for every one of these actions, and user-visible behaviour should stay the same.

Today `ChatScreen` reaches `ChatTaskRunner.getInstance()` for several different jobs. In `onShowScreen`, when `flag` is true, it calls `setState("chatscreen show")` and later registers the screen with `addListener(this)`. The release path calls `removeListener(this)`. A resend helper builds a `ChatMessageRequest` from the item's chat id and parsed message id and passes it to `enqueueRequest`. The send paths build `OutgoingText`, `OutgoingImage`, `OutgoingAudio` and `OutgoingSticker` tasks and pass each to `enqueue`. These include the test-send loop that sends shared text.

The goal is for the screen to stop owning a direct dependency on that singleton. Everything should go through `AppConfig2.getMessageQueueManager()`, so that queueing, retries and wake-ups are managed in one place. I'm treating this as a straight one-for-one substitution rather than a redesign of the screen. `setState` becomes `wakeUp`, because its only job here is to nudge the queue when the screen shows. `enqueueRequest` becomes `requeue`, since it re-sends an existing message. `enqueue` becomes `submit` for new outgoing tasks. `addListener` and `removeListener` keep their names. The argument strings and task objects stay exactly as they are.

One alternative would be to leave `ChatTaskRunner` as a facade and have it forward to the manager. That would keep call sites untouched, but it keeps the singleton coupling I want to remove. I also won't cache the manager in a field. Fetching it from `AppConfig2` each time matches how the other collaborators here (`StickerManager2.getInstance()`, `DisplayStateManager.getInstance()`) are reached, and avoids holding a stale reference if configuration swaps it.

The listener pairing matters most. The add happens in `onShowScreen` and the remove happens in the release code. If only one side moved, the screen would either never get callbacks or leak as a listener on the old runner. So both must switch together, and the existing comment about every listener being removed in `releaseResources` should stay true. I also need to confirm that `ChatScreen` still satisfies whatever listener interface the manager's `addListener` expects. It probably matches the old runner's interface, but that still needs a look. The image send runs from a nested context through `screen.chat` and checks `screen.isInputReady()` first. That guard stays and only the submit call changes. The audio path still hides `bindDialog` and posts event 3206 after submitting.

For tests, I'd pin down four things. First, showing the screen triggers exactly one wake-up with the "chatscreen show" reason and registers the screen as a listener. Second, releasing the screen unregisters it. Third, each send path hands the manager a task of the right type carrying the chat and payload. Fourth, a resend produces a `ChatMessageRequest` with the item's chat id and numeric message id through `requeue` and not `submit`. A fake manager installed via `AppConfig2` would let these be asserted without real networking.